Several test helpers each walk a view tree by hand to find text views: the tool that starts the app and screenshots a drawer screen, the vehicle screens' snackbar check, and the map driver's search for snackbars and picker lists. The copies differ in small ways and are easy to let drift. The test code should have one shared way of collecting the views of a type from a window. The screenshot tool should still wait until the visible texts stop changing before it captures the screen.

Today StartApp has its own private collectTexts. It returns early for a view that is not shown, appends the text of any non-empty TextView followed by a newline, and recurses into ViewGroup children. The wait loop compares that string every 250 ms and only screenshots once it has been stable for 6000 ms, or once 40000 ms have passed. MapDriver has a separate generic walker for views of a type, and VehicleScreens has a recursive shows() check. That makes three hand-written walks of the same kind.

I'm moving the generic walker into AppDriver, since every driver already depends on it, and having StartApp build its snapshot from that. The walker collects all TextViews, hidden ones included. So I filter each one on isShown() and a non-zero length before joining the texts with newlines. isShown() already takes every ancestor's visibility into account, so it matches the old early return for hidden subtrees, and the snapshot string keeps the same content and order. It is still in drawing order, depth first. That matters because the stability check compares whole strings. If the order changed between polls, the loop would never settle early. With collectTexts gone, StartApp no longer needs the ViewGroup import, but it does need ArrayList and Collectors.

The other callers have to follow. MapDriver should call the shared walker, and VehicleScreens.shows can go once its callers use the shared helpers. Whatever used it still needs a look. There is nothing new to test beyond keeping the existing driver tests green. A quick run of the screenshot tool should confirm that it still waits for the texts to settle and still writes its PNG.